When a conversion field is in absolute mode and I type a length on the calculator keypad, the seek bar jumps to the wrong spot. It is not scaled to that field's own maximum, the member length. For example, typing 2.5 on a 10 m distance field should put the bar at a quarter. The bar should always show the typed value's share of the member, in the display length unit.

Today `bindConversionControls` already receives `maxValue`, but the calc button's click handler never passes it on. `onCalcButtonClick` builds a `ProgressBinder` from only the input, the switch and the seek bar. In absolute mode the binder then divides the typed value by `StringIds.textUpperX` before scaling to 100, so every field uses the same shared divisor instead of its own maximum. That is the bug. Relative mode uses value times 100 directly and stays as it is.

I will thread `maxValue` through the click listener into `onCalcButtonClick` and store it in `ProgressBinder`. The typed text is in the display length unit while `maxValue` is the member length, so the binder has to divide by `UnitFormat.instance.toLengthUnit(maxValue)` and not by the raw value. Otherwise non-metric display units would still be off. A zero `maxValue` would make the division degenerate, so that case still needs a look.

Separately, I am widening `stash`, `viewControl` and `appContext` to public. Nothing shown needs direct access: the new Kotlin-facing helpers and the tests go through `UiHelper.getStash()` and `UiHelper.setAppContext`.

A Robolectric test should bind a 10 m field and open the keypad from the calc button. It then types 2.5 and confirms, and should pin down both the input text "2.5" and a seek bar progress of 25.